Several tests start a stub device in a separate JVM and collect its output lines. Each one does it differently. The WAN devices test builds its own java command line and reader thread and then stops the device through Host. The WAN command test and the LAN jobs test each have a private helper with their own close-and-wait shutdown. Other tests go through Host. This duplication is hard to keep consistent. The goal is one shared way to launch any stub device class with arbitrary arguments, capture its output into a list, and shut it down, with every test using it.

In this test, the device start builds the path to the java binary from java.home. It launches WanDevice with the surefire test class path, falling back to java.class.path, merges stderr, and passes the settings file plus the device arguments. A private read method then starts a daemon thread that streams the UTF-8 output into lines. At the end, Host.stopDevice is called. WanCommandTest and LanJobsTest each carry their own copy of this launching code, written as an anonymous Runnable with readLine. Their shutdown closes stdin, waits up to 10 seconds and calls destroyForcibly only if the device has not exited by then. Host.startDevice appears to be hard-wired to LAN devices, because Start passes only an address and a name. So every device class and every test has grown its own variant.

I plan to put this into one helper in stubs.device, DeviceProcess. Its start method takes the device class, the target list and varargs arguments. Its stop method handles shutdown. I prefer this over widening Host.startDevice, because Host is about the Android host side, and the device class has to be a parameter anyway for both WanDevice and LanDevice. Callers that relied on Host quietly adding "aircondition" now pass it explicitly. LanJobsTest's null share simply becomes a missing trailing argument. The reader thread should stay a daemon so it never keeps the test JVM alive. The other reader copies record a "reader: " line when reading fails, and this test's lambda does not. I should check which behaviour the helper keeps so nothing that waits on lines is surprised.

Once this test uses the helper, it no longer needs BufferedReader, InputStreamReader or StandardCharsets, and it imports DeviceProcess. Start and MainActivityTest switch over as well. After that, Host's device methods probably have no callers left and can go. The tests themselves should show the same behaviour: ready lines still arrive through the awaitLine calls, and the devices stop cleanly in the finally and AfterClass blocks.